The contact detail screen's view model has no access to Android Resources, so any text it produces has to come from somewhere else. The contact detail view model should be built with the app's Resources available, alongside its editor registry, contact repository and error message factory. That way it can resolve strings itself, and the dependency wiring stays consistent so the app still compiles and starts.

Right now contactDetailViewModelProvider is a ContactFormFactory built from three providers: contactEditorRegistryProvider, contactRepositoryProvider and defaultErrorMessageFactoryProvider. Each get() creates a new ContactDetailViewModel from those three values. The view model is about to take Resources as a fourth constructor argument, and ContactFormFactory gets a matching Provider<Resources> field and constructor parameter. That makes the component's current three-argument construction stop compiling. The fix is to pass the resourcesProvider the component already has.

I'm reusing that existing provider rather than building a new one, so the Resources instance stays tied to whatever binding the rest of the graph uses. The factory is unscoped, so every get() still resolves Resources again along with the other dependencies, which is fine. Other places that construct ContactFormFactory or ContactDetailViewModel directly probably need updating too. A test should check that the view model obtained from this provider receives the app's Resources and that each get() returns a new instance.